The live chat start dialog on the More tab is only tested on its happy path, where a guest enters a valid name and phone and lands in the chat. Nothing checks what happens when the guest submits bad input. We want a test that pins down the validation order: submitting with no name shows the name error on the name field, and with a name but a too-short phone number the phone field shows its "not valid" error and the dialog stays open. Without this, a regression could let guests into chat with bad details or close the dialog silently.

Today the only chat-start test, moreStartsALiveChatWithNameAndPhone, does everything inline. It builds MainActivity after the splash, switches the bottom navigation to more_dest, waits for chat_btn, clicks it, waits for the latest ShadowDialog to contain name_input, and then fills name_input and phone_input through getInputFiled().setText. After submit_btn it asserts that LiveChatActivity is the next started activity and that a chat access token is stored. Any new test about the same dialog would have to copy all of that setup.

So first I pull the setup out into a private helper that returns both the MainActivity and the Dialog. The happy-path test needs the activity to read the next started intent, and the new test needs only the dialog. I also add a small Dialog extension that types into an InputView by id. That removes the repeated findViewById and getInputFiled chain, and the existing test keeps exactly the same assertions. The helper needs android.app.Dialog imported. I keep it a plain helper, not a @Before, because the other tests in the class probably start elsewhere, such as LiveChatActivity directly.

The new test clicks submit on an empty form and expects name_input's getErrorView() text to equal R.string.name_error. It then enters "Mona" as the name and "123" as the phone, clicks again, and expects phone_input's error text to equal R.string.phone_not_valid. Finally it asserts that the dialog is still showing. Comparing against app.getString keeps the test independent of translations. The ordering matters. Checking the name first with an empty phone fixes that the name is validated before the phone. A three-digit phone is short enough that it should fail any reasonable length rule, but I still need to confirm that the dialog's validator rejects it, not only empty input.

I assert synchronously after each click, with no waitUntil. That assumes validation runs on the main thread before any network call, which seems likely, but I should check the dialog code. I don't assert on the name error after the second submit. Whether it clears is an implementation detail I'd rather not pin down here. The dialog still being open is the important user-facing guarantee.